When writing a file with append requested, any existing content is lost, because the file is always deleted before it is reopened. Append mode should keep the existing file and add to its end. A plain overwrite should still leave no stale bytes from a longer previous file.

In writeFile, if the target file exists, IO.deleteFile runs unconditionally before the file is reopened. Because of that, raf.length() is always zero by the time append is checked, so the append flag does nothing. The existing comment even states this outcome. Deleting first does serve the non-append case: it means a shorter write can't leave trailing old bytes. So I don't want to remove the delete entirely. I want to skip it only when append is true. Guarding the delete with the append flag is the smallest fix, and it keeps the existing throw-before-try behaviour when a delete fails.

The comment needs rewording so it explains why the delete happens without append. I should check that the later append path actually seeks to raf.length() before writing. If the file doesn't exist yet, append should just create it. Tests should cover three cases. Appending to an existing file keeps the old content followed by the new. A non-append write over a longer file leaves exactly the new content. Appending to a missing file creates it.